Deleting or deactivating an account from the profile screen (drawer, then "View profile", then "Delete account") does not reliably return the customer to the signed-out home. After they confirm, they should land on "Sign up / Sign in" with the shop list ("Main Street Barbers") showing again, and the backend should reflect the choice. Today this is only checked at the view-model level, with a hand-seeded customer and a faked finish effect. That check passes even when the real journey through the screens is broken. The whole journey needs to work and be tested end to end.

When the profile's photo-picker result asks for account deletion, `FlowEventConsumer` calls `router.navigateTo(new FragmentFactoryItem<>(null, null, creator))`. `FragmentFactoryItem` always builds its `FragmentScreen` from just the tag and the creator, so `clearContainer` falls back to the Cicerone default. I believe that default is true, which means the deletion flow clears the container instead of sitting on top of the profile. The deletion flow is scoped to the profile RIB's `parentScope`. Clearing what lies underneath is probably what breaks the way back to the signed-out home after the flow finishes.

I want the deletion flow to be added without clearing the container, and I want every other screen left alone. Flipping the default for all `FragmentFactoryItem` uses would quietly change how other screens behave, so I won't do that. Instead I'll add a `clearContainer` constructor parameter that defaults to true and pass it through to `FragmentScreen`. Only the account-deletion call in `FlowEventConsumer` will pass false. Other Java callers pass arguments by position, so the constructor needs `@JvmOverloads`. With it, other Java callers that pass only argument, tag and creator still compile and keep today's behaviour. Kotlin callers that name `creator` are unaffected.

The existing `theAccountIsDeactivated` and `theAccountIsDeleted` tests in `AccountDeletionActionViewModelTest` seed a `Customer` through `CustomerRepository` and push `Effect.Finish` themselves. They only prove what the view model emits and what the backend records. They would not catch a navigation problem like this one. I'll move that coverage into a journey test that drives the real UI: open the drawer with `button_menu`, tap "View profile", wait for the email, tap "Delete account", pick the option, check the confirmation title, and confirm. The customer needs a photo, because the profile offers deletion only to a customer with one. The `DeleteOrDisableAccount` switch is on through the remote config defaults, so it needs no setup.

Once those two tests go, the view-model test no longer needs the `token` field, the `signedInCustomer` helper, or the `Customer`, `CustomerRepository` and `assertFalse` imports. I'll set the token inline in setup and keep the remaining tests as they are.

The journey tests should pin down the outcome for both choices. Both must end on "Sign up / Sign in" with "Main Street Barbers" visible. After deletion, the backend no longer has "customer-1". After deactivation, the customer record is still there and its `disabledAt` is set. The old test checked deactivation through the sign-in state. The new one checks the backend record directly, and the visible signed-out screen is what shows that the customer was signed out.